Three Robolectric test classes that drive LiveDataService each carry their own copy of the same setup: sign in with the saved account, start the service, wait for its data, and destroy it afterwards. They also duplicate small helpers for reading TextViews and the map's markers. The copies have drifted. ChargingStationsTest signs in through LoginActivity and never caps the service's tick interval, while the others go through StartActivity and limit it to the first tick. The tests should share one sign-in-and-load path so that every test starts from the same app state.

ChargingStationsTest keeps its own ServiceController<LiveDataService> field and an @After that destroys it. Its private signInAndLoad(car) optionally stores carName, saves the account, and starts LoginActivity. It then waits for whatever activity that starts, builds the service, and idles until Constans.USEFUL_FIRSTTWO holds two entries. The class also has private text(Activity, int), text(View, int), delegate(MapView) and markers(MapView). The last one reaches the AMap SDK's mapDelegate by reflection and collects Marker values from every Map field of the overlay layer. CarScreensTest and LiveDataServiceTest each repeat the service field, the teardown and a sign-in helper. They also set Constans.FRECRUENCE to 3600000 in an @Before and restore it afterwards, so the service only runs its first tick. ChargingStationsTest never did this, so its service keeps polling at the normal rate for as long as the test runs.

I want this in one place. BackendTestBase already resets static state before each test and owns start, saveAccount, waitUntil and waitForStartedActivity. So it is the natural home for the service field, the FRECRUENCE cap and restore, and a single signInAndRunLiveData(). That method saves the account and starts StartActivity. It asserts that MainActivity was started, builds the service, and waits until both Constans.USEFUL and Constans.MIANCOUR_BEANS are non-empty. Going through StartActivity is closer to how a real launch with a saved account works than opening LoginActivity directly. The text helpers move to the base as public statics. The map-marker reflection probably belongs there too, since the base now needs AMap, MapView, Marker, IAMapDelegate, Field and Map. ChargingStationsTest's remaining marker(map, snippet) helper can then rely on the shared version.

I could have kept each test's helper and only added the frequency cap to ChargingStationsTest. That would leave three sign-in paths that can keep drifting apart, each with a slightly different wait condition. A parameter for the car name is not worth a base-class signature either. Only one test needs it, endTimeOverAnHourAndOfflineNotChargingCar, and it can write carName into MyApp.sp itself before calling signInAndRunLiveData(). The other tests just call the shared method.

The wait condition changes, and that needs care. The old helper waited specifically for USEFUL_FIRSTTWO to reach two entries. The new one waits for USEFUL and the carousel list. Several assertions here read the service list and the nearest two stations. I still need to check that USEFUL_FIRSTTWO is filled in the same step as USEFUL, or at least by the time the carousel arrives. If it is filled later, the service screen could read a half-filled list. CarScreensTest's old helper also waited for a non-empty addressName, which the shared one does not. In this class, stationMapShowsChosenStationCarAndNavigates already waits for addressName on its own, and that wait stays. I should check whether other tests here, or CarScreensTest, quietly depended on it.

The FRECRUENCE cap is the second real change for this class. With only the first tick, a later tick can no longer reshuffle the station lists or markers while a test is asserting on them. But any assertion in this class that relied on a second tick would now fail. I don't expect one, but the tests should be run to confirm. Teardown has to keep restoring the saved frequency even when no service was built, and the base's @After does this.

Once this is done, the imports that only the removed helpers used should be dropped: Activity, AMap, IAMapDelegate, LoginActivity, LiveDataService, Map, After, Robolectric and ServiceController. The tests should still show the same results: the charge state and the nearest stations on the service screen, 电量:47% and the 8小时48分钟 end time for EV1004, and the same markers and navigation behaviour. Now they should get there through the one shared sign-in that is checked to land on MainActivity.